The Delaunay test program no longer builds against the current data and Swing utility APIs. The print action has moved to another package, the helper that reads a data file has been renamed, data models no longer offer a description, and "is defined" cell checks have been renamed too. The test should compile and run again so the triangulation of the sample point file can still be tried by hand.

The Test main reads the spring.txt sample with DataHelper.readDataModel and prints data.getDescription() to stderr. It wraps the result in a SimpleMatrixModel and a MinMaxMatrixModel. It then adds a PointModel to an ExtendedDelaunay for each row where m.isDefined is true in both column 0 and column 1. It also imports PrintComponentAction from util.swing.action. The surrounding APIs have been renamed. DataHelper now exposes load (DataHelperTest calls it with a path string), and cell presence is now asked with hasValue (DataModelRowModel and the tests use dataModel.hasValue). The print action now lives under util.swing.print.

I am only bringing the call sites up to date. There is no logic change, and the row filter keeps exactly the same meaning: a point is added only when both coordinates are present. getDescription has no counterpart here, so for the diagnostic line I print data.toString(). What that prints probably still needs a look, but it is only a debug line. A manual demo like this needs no new test. Compiling it is enough, and DataHelperTest already pins down how load and hasValue behave.